When loading the comment list fails, the fragment currently does nothing. The refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The request also keeps running after the fragment's view is gone, and its callbacks can then touch a dead view. A failed load should stop the spinner and leave paging consistent, and in-flight requests should not outlive the view.

The comment request is built from `mycomments(map)`, mapped through `ApiClient::map`, and subscribed with an anonymous `Subscriber`. Its `onError` is empty, so a network failure never tells `refreshLayout` to finish. The `page` counter has probably already been bumped for a load-more by the time the request goes out, and it stays bumped after the failure. On error I'll step `page` back by one, but only when it is above 1 so a failed first-page refresh can't push it to 0. Then I'll call `SmartRefreshLayoutUtils.onLoad(refreshLayout)` to end the indicator. I still need to check that `onLoad` handles both the refresh and load-more states, and where `page` gets incremented.

For lifetime, I'll keep the `Subscription` that `subscribe` returns in a field. In `onDestroyView` I'll unsubscribe it if it is still active, before calling super. Then `onNext` or `onError` can't touch `refreshLayout` or the adapter after the view is torn down. Overwriting the field on each new request is fine, since the earlier one has normally completed. A test should fail a load-more on page 2 and check that `page` returns to 1 and the spinner stops. It should also destroy the view mid-request and check that no callback runs.